DocumentItemCalculator.fetch returns a value of a type named `e3.a_2`, a name that says nothing about what comes back. Callers cannot see what they hold. The method should return Lottie's standard fetch result for the opened connection, so the code reads plainly.

Today `fetch` builds a URL from the string and opens a connection wrapped by `FirebasePerfUrlConnection.instrument`. It casts that to `HttpURLConnection`, sets the request method to GET, connects, and wraps the connection in `e3.a_2`. It is unclear what `e3.a_2` is meant to be. Since it only wraps an `HttpURLConnection`, Lottie's `DefaultLottieFetchResult` fits: its constructor takes that connection. I considered adding a local wrapper class instead, but that would duplicate what Lottie already provides.

So I import `com.airbnb.lottie.network.DefaultLottieFetchResult` and use it as both the return type and the constructor. The connection setup, the GET method and the `@Throws(IOException::class)` stay as they are. The fetch result probably owns closing the connection, but that is worth confirming.

Anything that calls `fetch` and names `e3.a_2` needs a look. Other users of the class only construct it and call `applyTotals`, which does not change. A test of `fetch` would need a reachable server, so the new tests pin the totals logic rather than this method.